The recordings list screen misbehaves in several ways. The first sort choice orders recordings by name and the second by date, but they should be the other way round, so users get the wrong order. The per-item dialog offers the "remove" (move to the SD card) option even when there is no SD card or the file already lives there. The screen also needs to compile against the real support-library broadcast manager and the current main-activity helpers. The list should sort as labelled, show the total size, and only offer moves that make sense, so it can be covered by tests.

Right now sortFiles maps type 1 to sortByName and type 2 to sortByDate. Types 3 and 4 go to duration and the fourth key, and anything outside 1 to 4 leaves the order alone. The preference labels expect type 1 to be date and type 2 to be name, so I am swapping those two branches and leaving 3, 4 and the out-of-range fallthrough as they are. Every branch still passes getSortAscending, so the ascending and descending behaviour stays the same. A test should seed recordings whose name, date, size and duration orders all differ from each other and from each other's reverse. Then a wrong mapping cannot pass by accident.

The per-item dialog works out beginParameter. It is 0 when pathExtSDCard is null or when currentPath already contains the SD card path, and 1 otherwise. The remove view always gets its click listener. When beginParameter is 0 there is nowhere to move the file, so I hide the view with GONE rather than letting the listener fail or do nothing. I could check the condition again inside RemoveClickListener, but hiding the option is clearer to the user. I still attach the listener, so nothing else about the dialog's wiring changes. A test should open the dialog with no SD path set and check that the remove view is gone.

Some references need to point at the right things. LocalBroadcastManager should come from android.support.v4.content, not the local package. The adapter's last argument should be the media player that MainActivity.getMediaPlayer() returns, not MainActivity.getInstance(); the adapter probably plays previews through it. The total size label should use MainActivity.formatSize. I still need to confirm that those MainActivity methods exist with these names and signatures.

I am also adding a public boolean on the activity that records whether a copy succeeded, starting as false. The copy or move path, probably in a helper task elsewhere, will set it, and tests can read it after a move. I need to check which class writes it. Tests should also check the total size text, which sums only the adapter's recordings, so a non-audio file in the folder must not count. They should check that share and delete selection switch the adapter into selection mode correctly.